The view-model factory provider is written against types with unclear single-letter names (`c_2`, `a_2`, `r`) and an untyped `b()` entry point, not against the usual Dagger and lifecycle types. That makes it hard to read and hard to wire into the injection graph. It should use the standard factory, `Provider` and `ViewModel` types, matching the other provider classes in the project.

Today `ViewModelFactoryProvider` implements `c_2` and holds an `a_2` of a map keyed by classes extending `r`. It pulls the map with `b()` and exposes a second, untyped `b()` override that just delegates to `get()`. The sibling provider classes (the news presenter providers, `ChooseLocationsViewModelFactory`) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `get()` in the same pass. So this class should speak the same vocabulary, with `Factory`, `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>` and `ViewModel`.

Once it implements `Factory`, the existing typed `get()` returning `ViewModelFactory` already satisfies the interface's `get()` through a covariant return. So I can drop the `b()` bridge instead of renaming it to a second `get()`, and there is nothing left to forward. `ChooseLocationsViewModelFactory` keeps a separate `@Override get()` because its typed method is named `createViewModel`; here the names coincide. Because `Factory` is used raw, I should check that the project's `Factory` declares `get()` so the override resolves. The inner call becomes `viewModelProviders.get()`.

Behaviour should stay the same: the map is fetched again and a fresh `ViewModelFactory` is built on every call, and `create` matches the constructor. A test should pin that down by checking that two `get()` calls return distinct factories and query the map provider twice. Callers that still invoke `b()` need a look.